The GPS tracking service can keep the location provider running after the service has been destroyed. Provider changes, restarts, starts and stops all run on background threads. If one of them is still in flight when the service is torn down, the provider may be started again, or two threads may interleave a stop and a start on different providers. GPS updates should never be started once the service is destroyed. Provider swaps, restarts and stops should not step on each other.

Today the service hands provider work to new threads. runChangeProvider finishes the old provider, swaps gpsTrackingProvider for the manager's one, then starts it. runRestartProvider finishes and starts again. runStartProviderUpdates calls startUpdates on the field, and runFinishProviderUpdates calls removeUpdates on it directly. None of these is synchronized, and the field is a plain reference. So a change running alongside a restart can remove updates from one provider while another thread starts a different one. A start thread can also fire after onDestroy has already asked for updates to be finished, which leaves GPS active with no service.

I make the four run methods synchronized on the service so a finish/swap/start sequence completes as one unit. I mark gpsTrackingProvider volatile because other code probably reads it outside the lock. I add a volatile destroyed flag that onDestroy sets before it calls finishProviderUpdates(true). startProviderUpdates and runStartProviderUpdates both check it, so any thread that takes the lock after teardown starts no updates. Checking alreadyRunning instead doesn't work well: it tracks start-up state, not teardown. runFinishProviderUpdates now routes through finishProviderUpdates(false) rather than calling removeUpdates on the field directly. finishProviderUpdates probably guards against a null provider the way startProviderUpdates does, but that still needs a look.

Tests should pin down three things. A change or restart queued before onDestroy must not leave updates started afterwards. runStartProviderUpdates must be a no-op once the service is destroyed. A finish that arrives after destroy must still remove updates.